The application object keeps the certificate trust manager for XMPP in a field called sslSocketFactory, typed by an unclear class named de.duenndns.ssl.b. The name and type hide what the object is. It should be held and referred to as the library's memorizing trust manager, with a name that fits its role.

Today MyApplication builds an object of the unclear type de.duenndns.ssl.b in onCreate, right after the input method manager, and stores it in a public field named sslSocketFactory. XMPPService reads that field and passes it to setCustomX509TrustManager, so the object really serves as an X509 trust manager, not a socket factory. Both the field name and the type mislead anyone reading the connection setup. I will import MemorizingTrustManager from de.duenndns.ssl, type the field with it, rename the field to trustManager, and construct it with the application context as before. I am not adding a wrapper or a separate socket factory, because the connection builder only needs the trust manager.

Every reader of the old field has to switch to the new name. XMPPService is the known one, and I still need to search for others. The library dependency probably has to expose MemorizingTrustManager under that public name, so the build setup may need updating too. A test should check that the application starts and that the XMPP configuration builds with MyApplication.trustManager as its custom trust manager, with no errors while the connection is set up.